SectorDebrisAbsentCondition still targets the old condition API: the SystemCondition base, ConditionType, setAttribute and Sector. The rest of the ship package is moving to the renamed condition hierarchy, so this class no longer fits and must be brought in line to compile. Its behaviour must stay the same.

Right now SectorDebrisAbsentCondition extends SystemCondition. It sets conditionType to ConditionType.SECTOR_DEBRIS_ABSENT and parses "qty" into quantity through setAttribute. It matches a Sector when getDebrisCount() is below quantity. Sibling sector conditions such as SectorCoordsPresentCondition are moving to Condition4. They set type from EventCondition, override setProperty, and take Sector3 in matches. This class has to follow the same pattern or it stops matching its base.

The change is a rename only. I switch the base to Condition4 and assign type = EventCondition.SECTOR_DEBRIS_ABSENT. I rename setAttribute to setProperty, including the super call, and change the matches parameter to Sector3. The strict "<" comparison and the null-sector path stay as they are. I need to check that Sector3 still exposes getDebrisCount(). A test should load "qty=3" and confirm that a sector with 2 debris matches and one with 3 does not.